The account transaction list screen refers to its empty-state view by a name its binding no longer has. The generated binding fields have been renamed to descriptive names, so this code must use the current name. Only then does it compile, and only then is the empty-state panel shown when there are no rows.

In the callback branch that fills the account transaction list, the code casts `activity.binding` to `ErrorRecyclerBinding`. It then sets the visibility of `emptyView` to 0 (visible) when `data` is empty and to 8 (gone) otherwise. After that it builds an `AccountTransactionListHolder` adapter. The layout's empty-state element is now exposed on the binding as `errorLayout`, so `emptyView` no longer resolves.

The fix is to point both branches at `errorLayout` and keep the same visibility values and the same empty check. I considered adding a compatibility alias on the binding. I'm not doing that, because other callbacks are being moved to the new names too. The purchase history list moves to `errorLayout`, the subscriptions list to `errorView`, the two-input form to descriptive input names, and the edit-pair form to `firstInput` and `secondInput`. Mixing names would be confusing. I still need to check for other uses of `emptyView` on `ErrorRecyclerBinding`. A test should confirm that an empty result shows the panel and that a non-empty result hides it.